The "now" feed screen crashes in a few situations. It can crash when a load finishes and the list adapter does not exist yet. It can crash when a "no more data" failure comes back after the activity is gone. Scrolling any video row off screen also stops whatever video is playing, even if that row was not the player. The feed should survive these cases and only stop the video that actually leaves the screen.

Three separate faults show up here. In the handler's load-success branch, the dialog is dismissed and isLoading is cleared, and then mNowAdapter.notifyItemRemoved and buttonPicSetOnclick are called with no null check. If the adapter has not been built yet, that throws. The right fix is to break out of the case once isLoading is reset, so the loading state stays consistent. In the network failure callback for a page other than 1, getActivity().isDestroyed() is called after the fragment may already be detached, so I'll guard getActivity() against null first.

The detach listener checks Jzvd.CURRENT_JZVD for null and repeats the videoView != null check, which is pointless. It never compares the detached player with the current one. So any recycled row with a player calls releaseAllVideos, unless the current player is in fullscreen (screen == 1). I'll compare videoView with Jzvd.CURRENT_JZVD directly. That also covers the null case, because videoView is already known to be non-null. The fullscreen exception stays. Tests should cover three things: scrolling a non-playing video row off screen keeps playback going, a load finishing with a null adapter doesn't crash, and a failed next-page load after detach doesn't crash.